The settings text-field dialogs, such as the resource panel's change-password dialog, render inline in the screen's column and scroll along with it. They are not laid out as dialogs, so on a TV they can sit under the resource list or get mixed in with it. They should stand centred over the screen on the sheets' surface, padded like the app's other dialogs, with the page dimmed behind them and no overlap with its text.

SettingsFieldDialog currently wraps its title, description, fields and action row in a plain AppColumn with FocusModifiers.dialog. That modifier keeps the D-pad inside the dialog, but the column is laid out wherever the caller places it. In the resources panel that caller is a vertically scrolling column, so the password dialog is composed below the list and looks like part of the page. I'll move the body into a composable lambda and hand it to a new SheetHost.dialog. That helper centres surfaceColumn over a full-size black scrim at 0.6 alpha, so every dialog shares one look. I'll keep the description ahead of the fields, because it may focus its screen's item first. Padding with Dimens.sheetPadding matches how ComposeHelpers4.titledDialog pads a dialog.

A centred scrim only means something if the parent fills the screen. So the resources panel has to drop its scrolling column and fill the screen, relying on the list's own heightIn bound to scroll its rows. The delete confirm and the sheets' ColumnContent should probably move to the same helper.

Tests should check three things. The password field and the delete question sit horizontally centred within a couple of pixels. They don't intersect "Add component" or "Use this resource". Focus still lands on the first field.